The location handler in CurrentModule no longer compiles. The entity classes it builds have had their constructor parameters renamed. PhotoregistrationTrace now uses parentId, lat, lon, alt, acc, heading, siblingId and siblingModuleCode. GpsRoutesTrace uses lat, lon, alt, acc, heading and routeid, and it has gained an onMap flag. The stored photoregistration trace also expects mutable point lists. Until the calls here match the renamed models, the app does not build and no GPS fixes are recorded for photoregistration or GPS routes. Recording should behave exactly as it does today, with newly saved route points not yet marked as shown on the map.

At the moment, each new fix inside CurrentModule goes to three places. It becomes a PhotoregistrationTrace row that carries the current document id, the fix coordinates and metadata, and the source module (DOD when Global.newDod.trasaid differs from 123456789, otherwise GPSRoutes if a route id is set, otherwise null). The fix is also appended as a longitude-first pair to parent.photoregistrationTrace. When a GPS route is active, it is inserted as a GpsRoutesTrace with string values and Global.currentGpsRouteId. The model classes and the service's trace buffer have been renamed and reshaped elsewhere, for example documentName, dataStart, WmGeometry's type and Global.isPhotoRecordingWorking. The named arguments here still point at the old parameters, which is why the build fails.

The fix is purely mechanical and keeps every value the same. documentId becomes parentId. latitude, longitude, altitude, accuracy and bearing become lat, lon, alt, acc and heading. fromModulId and fromModulName become siblingId and siblingModuleCode. gprid becomes routeid. The branching that picks DOD, GPSRoutes or null stays exactly as it is. The point appended to photoregistrationTrace has to be built with mutableListOf, because the buffer's element type now probably needs mutable inner lists; the service copies it with toList() into WmGeometry coordinates. The longitude-first order has to stay, since other code presumably reads index 0 as longitude. GpsRoutesTrace now requires onMap. I pass false because a freshly recorded point has not been drawn yet, and I assume the map side sets it to true once it renders the point. That assumption still needs checking against the map code.

I could add default values to the models so that call sites don't break, but the rename was deliberate, and hiding it behind defaults would leave onMap's meaning implicit. A test should record one fix with a DOD trasaid and one with only a GPS route id. It should then check that parentId, siblingId and siblingModuleCode are set correctly, that the trace point is stored as [lon, lat], and that the inserted GpsRoutesTrace has routeid equal to the current route and onMap set to false.